Screens across the seller app open internal pages by building a navigation URI whose scheme and host come from a shared config helper, but that helper and its accessors have short, unclear names. Some callers even use a second pair of accessors for what should be the same values. Reading a navigation call gives no clue which value is the scheme and which is the host. The accessors should have descriptive names, with every caller using the same pair, and no change to where any screen navigates.

In this fragment, three navigation calls build a URI with `NavUri.get().scheme(c.f()).host(c.a())` and a path: `/advisor/video_play` for the play button, `/searchads/create` for the create flow, and `/searchads/welcome/info`, which is started for result under `REQUEST_INFO`. Nothing in the class name `c` or the methods `f` and `a` says which one is the scheme and which is the host. The same pattern appears in the dashboard, campaign, voucher and product-editor screens. `SsuTodoListAdapter` calls `c.g()` and `c.b()` instead, which are probably the same values under a second pair of names. I still need to confirm that `g` and `b` really return what `f` and `a` return before I merge them.

I will rename the holder to `AppUriConfig` and give it `getScheme()` and `getHost()`, then point every caller at those two methods. I considered adding readable wrappers next to the old methods, but that would keep four cryptic entry points alive and leave the duplicate pair in place. Renaming makes the mapping explicit in one spot. I am keeping the existing scheme and host order in each call. `DashboardDetailActivity` sets host before scheme, and that is harmless because the builder only stores the values.

The fully qualified call in `PlRichEditorActivity` also has to change, along with every import of `com.microsoft.clarity.aj.c`. A search for `aj.c.` and for `c.f()`, `c.a()`, `c.g()` and `c.b()` in files that import that class should find any I miss. Extras, request codes and `setFragment(this)` stay exactly as they are. A test should check that each affected call still produces the same URI as before. That is most important for the to-do adapter, where the accessor pair changes, and for the welcome-info route, where the result must still come back to this fragment.